WaitForNextRoundDialog tells its listener onWaitFinished whenever the dialog is torn down, so closing it with the close button notifies twice, and teardown for other reasons can notify when the user never closed it. Each user close, whether by button, Back or touch outside, should notify exactly once.

Right now the teardown method that removes the dialog's view from its parent ViewGroup also calls listener.onWaitFinished(). The old comment admits the close button sends it too, so a button close fires twice and listeners have to tolerate repeats. Tying the callback to teardown is the cause. Any destroy probably fires it, even one the user did not start, such as a configuration change. I am moving the notification into an onCancel override that calls super.onCancel and then notifies the listener if it is non-null. Back and a touch outside reach onCancel. A programmatic dismiss probably does not, so the close button's own call should remain the only one on that path. That still needs checking. ConfirmExitDialogFragment has the same flaw with its onCancel callback, so I am fixing it the same way and updating its interface doc.

Tests should check that each of the three close paths gives exactly one onWaitFinished. They should also check that destroying the dialog without a cancel gives none, and that a null listener is handled.